The collected-goods list gets its paging wrong. When loading a further page fails, or comes back with no items, the page counter stays advanced. The next "load more" then skips a page or asks for the wrong one. Deleting a collected item also fails silently: the user gets no message, and an expired login is not handled. Paging should recover from a failed or empty load, and a failed delete should tell the user and send them to log in when the token has expired.

The load callbacks in the activity assume every request for a page sticks. The page number is probably advanced before a load-more request goes out. When the success listener sees no data, it only handles page == 1, where it shows layoutNodatas and hides pullLoadMoreRecyclerView. For later pages it does nothing, so page stays one ahead of what was actually loaded. The failure listener has the same flaw. It dismisses the dialog, handles the token case and shows a toast, but never undoes the advance. I will step page back by one in the empty-result branch when it is not the first page. In the failure listener I will do it only while page > 1, so the first page never drops to zero. I am not resetting to page 1 or reloading, because that would throw away items the user has already scrolled through.

In delData the failure listener is empty. I will copy the handling the load failure already uses: on the token message or errorCode -2, clear the stored "token" preference and open LoginActivity, then always toast msg. The activity stays open, just as it does after a failed load. I am keeping that for consistency rather than finishing the activity. A test should check that page goes back after a failed or empty load-more, that it never goes below 1, and that a token failure on delete clears the token and opens the login screen.